The Luminite energy storage screen shows the wrong energy once the stored amount no longer fits in 16 bits. The game syncs menu values to the client as shorts, so large values get cut off. Yet the GUI tests pass, because they hand each value to the client unchanged. With 150000 stored, hovering the energy bar should read "RE: 150000 / 200000". The tests should also sync menu data the way the game really does, so this kind of bug cannot slip by again.

Right now the `client` helper in MachineGuiTest hooks the server menu's synchronizer straight to `menu.setData(id, value)` and passes the full int. The real data packet carries each value as a short, so anything past 16 bits is truncated in play. The tests never see that. A storage holding 150000 probably shows a wrapped or negative number in game, while the test sees the right one. The first step is to make the helper cast each value to `(short)` before `setData`, so the test path matches the game's. Existing screens whose values fit in a short, like the 6000-capacity tooltip test, should behave the same after the cast.

With the helper honest, I add a test that fills the Luminite storage with 150000 via `receiveEnergy`, ticks the level, and opens the screen through `use`. It then asserts the tooltip at the energy bar is exactly "RE: 150000 / 200000". The fix itself belongs in the storage's menu and block-entity data, not in this file. The energy there probably needs splitting across more than one data slot and joining again on the client. Capacity may need the same treatment if it is synced. I could instead add a custom packet, but reusing container data slots keeps the existing sync and `broadcastChanges` flow. Other machines that sync large values may need the same look.